When the peak search finds fewer than 12 local maxima, the processor crashes with an IndexOutOfBoundsException instead of reporting that nothing was found. Separately, when a crop region is clamped at the image edge, the copied rows are packed at the clamped width, so an off-centre code comes out skewed. Both cases should yield a usable result or a clear "no result".

The candidate step sorts localMaxs in ascending order and clears the first size−12 entries, so the 12 strongest remain. With fewer than 12 candidates that bound goes negative and subList throws. Padding or returning a partial list would give the caller a wrong set of corners. I'd rather check the size before sorting and return null when there are fewer than 12, and record that in the comment. Callers probably already treat null as "no result", but each call site still needs a look. A test should feed a frame that yields fewer than 12 peaks and expect null rather than an exception.

In cropRegionBytes the buffer is allocated at the requested width × height before x, y, width and height are clamped. The copy then places each row at row * width using the clamped width. Once width has shrunk, the rows are packed tightly, so the result no longer matches the requested geometry. The buffer needs to keep its requested size so the zero padding stays in place. So I'll capture the requested width as a stride before clamping and copy each row to row * stride, still copying only the clamped width. The unused end of each row and the rows below then stay zero. A test should crop a region that overhangs the right or bottom edge and check that each pixel sits at its requested row and column, with zeros in the padding.